The article list misbehaves in two ways. When non-standard items are filtered out of the small-news list, some of them survive whenever two of them sit next to each other. Paging is also wrong. For regular feeds, the "load more" control disappears one page too early, and scrolling to the end does not fetch the remaining pages. Search and tag results that return an empty page end paging against the wrong limit. Only standard articles should be shown, every available page should be reachable, and the load-more control should match what is actually left to load.

The two small-news filter loops walk `mListSmallNews` by index and remove non-standard entries inside the loop. After a removal the next element shifts down into slot `i`, and the loop then increments past it. Any non-standard item that directly follows another one is never checked. The second loop removes by object rather than by index, but it has the same skipping problem. I'll make both loops remove at `i` and step the index back with `i--`, so the shifted element is checked. Iterating backwards or using an iterator would also work. The decrement is the smallest change and keeps both loops identical.

The paging bounds disagree with one another. In the normal branch, after `mCurrentPage++`, load-more is hidden when `mCurrentPage >= mPages.length - 1`. That hides it while one page index is still valid. The scroll trigger only sets `canLoad` when `mCurrentPage > mPages.length`, which is inverted: it never fires inside the range. I'll treat `mPages` indices 0 through `length - 1` as loadable. After the increment, load-more is hidden once `mCurrentPage >= mPages.length`, and the scroll check becomes `mCurrentPage < mPages.length`. The other branch, which compares against `maxPage = mPages.length - 1` before incrementing, already matches this rule.

The empty-page path, per its comment, moves on to the next page at once when more remain. It also compares against `mPages.length - 1`. That path belongs to search and tag, which the code elsewhere limits to pages up to and including `mSearchMaxPages`. So after the increment I'll stop when `mCurrentPage > mSearchMaxPages`. For search and tag, `mPages` is probably not populated. I'll guard the places that read its length in these branches: a null `mPages` gives `maxPage` of -1, and the normal branch hides load-more.

Tests should cover a list with consecutive non-standard items, including one at the start and one at the end, and check that only standard ones remain. Before the first-item drop step runs, the list should hold only standard articles. For a feed with N pages, load-more should stay visible until exactly the last page is fetched, and scrolling should trigger loads for every page below N. For search and tag, a run of empty pages should keep advancing up to `mSearchMaxPages` and then stop.